The orientation helper in PermissionDialogUtils is called checkInternetStatus. Its docs say it reports connectivity, but it returns portrait or landscape based on a tablet check. Thin aliases and a lowercase companion field pile up around it. Callers need one clearly named helper that returns real orientation values.

Right now checkInternetStatus in the PermissionDialogUtils companion returns raw 1 on phones and 0 on tablets. getScreenOrientation and getPreferredOrientation just forward to it, openUrl forwards to openTutorial, and a @JvmField named companion exposes the companion a second time. TutorialFragment reaches the helpers through that lowercase field. Other screens call checkInternetStatus or the aliases, so the same behaviour has three names. I'll keep getScreenOrientation as the single entry point and have it return ActivityInfo.SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE instead of bare ints. Then I'll drop the aliases and the extra field rather than keep them deprecated. With them gone, Java callers have to use PermissionDialogUtils.Companion directly.

That breaks every caller. TutorialFragment, SMPFeatures, ConnectToSMP and LoginInToSecurityMonitorPro all need updating, and any other use of the old names still needs a search. Since the constants are probably 1 and 0, runtime behaviour should stay the same. A test should check that a tablet gets landscape and a phone gets portrait. While I'm here I'll fix the clickListerner parameter spelling.